The Hangar and Modrinth update providers each keep their own copy of the same HTTP-and-JSON plumbing: the GET request with a User-Agent header and timeouts, the check that rejects any reply except 200, the body parsing, and the helper that reads a string member as null when it is missing or JSON null. The two copies can drift apart, and any fix to one has to be made twice. I want one shared implementation inside the provider package that both providers use. Behaviour must stay exactly the same: same requests, same timeouts, same error on a non-200 reply, same results.

Right now HangarProvider has a private instance method, get(url). It opens an HttpURLConnection, sets the User-Agent from its own userAgent field, and sets connect and read timeouts from TIMEOUT_MILLIS, which is 5_000. It throws an IOException saying "HTTP <code> from <url>" for any response code other than HTTP_OK. It parses the body as UTF-8 with JsonParser, and it disconnects in a finally block. It also has a private static text(object, key) that returns null for an absent or JSON-null member and otherwise returns getAsString(). ModrinthProvider holds the same text helper, the same get method and its own copy of TIMEOUT_MILLIS.

I'll put both into one package-private final class, Json, in the provider package, with a private constructor. It holds a static get(url, userAgent) and a static text(object, key), and it takes over the 5_000 ms timeout constant. Because get is now static, userAgent becomes a parameter. Each provider passes its own field, so the header sent on each request stays the same. I'm keeping the class package-private on purpose. It is plumbing for the providers, not part of the updater API that callers see, and making it public would expand that API for no reason.

I considered leaving get as an instance method on a shared abstract base class. Both providers are final classes that implement UpdateProvider, though, and the only state the method uses is the user agent. A static helper that takes that value is simpler and keeps the providers as they are. I'm also keeping HangarProvider's private object(object, key) helper where it is. Only Hangar uses it, so moving it into Json would just widen the shared class.

In Hangar, each call to text(...) becomes Json.text(...). That covers the channel name, the version name in the filter and in the Versions.compare tie-break, downloadUrl, externalUrl, sha256Hash and the file name. The loop now iterates Json.get(url, userAgent).getAsJsonObject().getAsJsonArray("result"). The imports that only get used can go: JsonParser, InputStreamReader, HttpURLConnection and URI. IOException, URLEncoder and StandardCharsets stay, because latestVersion still throws IOException and the query still URL-encodes the platform version.

Modrinth gets the same edit. Json.get(url, userAgent).getAsJsonArray() replaces get(url), and Json.text replaces text for the sha512 hash, filename and url. Its encode helper stays. After removing the helper I should make sure no stray blank line is left between primaryFile and encode.

Edge cases don't change, because the logic is copied word for word. A non-200 reply still throws before anything is read. The connection is still closed on every path. A member that is missing or JSON null still comes back as null, so a Hangar download with an external URL and no fileInfo still gives a null hash and algorithm and a size of 0. One thing to watch: text still calls getAsString on whatever element is present, so a JSON object member would throw just as it did before. I'm not changing that here.

For tests, I'd pin down behaviour at the Json level: text returns null for a missing key and for JSON null, and returns the string otherwise. The provider parsing should then give the same UpdateVersion as before. That means the Hangar choice of the strictly highest accepted channel with a PAPER download, the SHA-256 and SHA-512 labels attached only when a hash exists, and the externalUrl fallback. Testing get would need a local HTTP stub. If one is available, I'd check that a non-200 reply throws an IOException whose message names the code and the URL, and that the User-Agent header is sent.